Cancelling an audio creation from the creating screen doesn't behave as expected. While the "cancel the creation?" dialog is open, the render keeps going instead of waiting for an answer. A cancelled creation is reported as a successful job even though it leaves no audio. The screen also stays put instead of returning to the editor.

Today `doWork` resets `isCancelled`, runs `RenderAudioTask`, clears `running`, and returns `Result.success()` unless `failed` is set. A creation cancelled through the dialog, which sets `isCancelled`, calls `cancelAudioCreation` and clears `running`, therefore still ends as SUCCEEDED. The pause is also broken. The engine's progress callback waits on `isPaused`, but the dialog flow sets and clears `running` (`CreatingAudioFragment.isRequested` raises it, `AudioCreatorFlagLambda` kind 0 clears it). Nothing in that flow probably ever touches `isPaused`, so the render never waits while the dialog is open.

I'd rather not add writes of `isPaused` at every place the dialog touches `running`, or rename the field the callback reads. Instead I'll turn `isPaused` into a property that reads and writes `running`. That keeps both names in step with no further edits, and I'll document `running` to match. Dropping `@JvmField` means any Java reader of `isPaused` needs a look, since it would now go through an accessor. For the result, I'll make `doWork` return failure when `failed || isCancelled`. Alongside this, the cancel action should pop back to `mainFragment`.

A test should pin down three things. A normal WAV export ends SUCCEEDED with the file in the MediaStore. A cancelled one ends FAILED. After a cancel, the editor is showing again.